The mobile-number check accepts strings that are not phone numbers: a comma after "14" or "17", or any non-digit after "15", passes. Only all-digit numbers with the allowed prefixes should pass, so form validation stops letting malformed input through.

Right now REGEX_MOBILE writes its prefix classes as 14[5,7,9] and 17[0,1,3,5,6,7,8]. Inside a character class the commas are literal characters, so "14," and "17," followed by eight digits both match. The doc comment already admits this. The 15 branch is worse: 15[^4] is a negated class, so it accepts any character except 4, including letters, commas and spaces. isMobile just calls Pattern.matches, so all of these reach callers as valid.

I'll drop the commas so the classes become 14[579] and 17[0135678]. I'll replace the negation with the explicit digit ranges 15[0-35-9], so the 15 branch still excludes 154 but takes only digits. The 13, 18 and trailing \d{8} parts stay the same. Null still throws, and the comment should keep saying so. I'll rewrite the comment to list the accepted prefixes instead of the comma caveat. Tests should accept 13812345678 and 15012345678, and reject 14,12345678, 15a12345678, 15412345678 and 17412345678.